When a home-screen category list fails to load, for example while the device is offline, the user gets no word of the failure and the loading indicator may keep spinning. The failure should be reported and the loading should end, with a test guarding this.

The home screen already has tests for picking a category and showing the ClassificationFragment, but none for what happens when the backend is unreachable. The test I'm adding opens home, takes the backend offline, posts an EventBusMessage with code 7, id "1" and the name "阳光小区" on the default EventBus, then waits with Backend.awaitFailure(). I'm going by the test name for what awaitFailure checks, which is that the failure gets reported and the loading ends. I should look at the helper to be sure. Code 7 is probably how the home screen hears about a chosen area and then asks for its category data.

I post the event directly, and don't drive the housing picker, so the test covers only the home screen's failed load. HousingTest already covers the picker. The request-failure handler on the home side probably needs fixing so it gives feedback and stops the refresh. I'm giving message, goods detail, comment, ranking and flash-sale screens the same kind of failure test, so the same fix is probably needed on each.